The mixed-row adapter refers to types and methods by short names whose meaning is unclear: `k_2` for the item list, `o(229)`, `C()`, `s()` and `D(3, info)` on the bindings, `b_2.e` for the image loader, and `t2_2` for the text watcher. It also imports the item-click callback from `callbacks`, while the binding classes now take it from `app.callback`. It should use the real data-binding and Glide API names and the same callback type as the bindings, so the adapter compiles with the rest of the app and is readable. Adapter behaviour should not change.

Today the adapter has two constructors that take a `k_2` list, one with an `ItemClickCallback` (kind 1) and one with an `ActionListener` (kind 4). The bind paths all follow one pattern. Each sets a field on the generated binding, ORs a bit into `dirtyFlags` inside a `synchronized` block, then calls `o(229)` and `C()`. In the choice and list paths it then calls `s()` after setting position and click handler. The class-count path first calls `D(3, info)`. The photo path loads through `b_2.e(context)`, and the list path adds a `t2_2(3, listHolder)` watcher to `inputField`.

The underlying need is consistency. Other bindings are being moved onto the real names. `SchoolDetailsBinding` now uses `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll` and `onFieldChange`, and it casts its list slots to `ObservableArrayList`. The callback import there moves to `app.callback.ItemClickCallback`. If this adapter keeps `callbacks.ItemClickCallback` and `k_2`, the `setClickHandler` calls and the list types probably no longer line up with the bindings it feeds.

The mapping I am choosing follows the binding lifecycle each call sits in. `o(229)` comes right after the dirty-flag bump for a property setter, so it is `notifyPropertyChanged(229)`. The `C()` that follows it, and the later `s()`, both flush bindings, so both become `executePendingBindings()`. That means the choice and list paths call `executePendingBindings()` twice per bind, as they already do. I keep that so behaviour stays the same, and the comment about the radio listener being attached after the checked state still holds. `D(3, info)` registers an observable on local field 3 before assigning `item`, so it is `updateRegistration(3, info)`. The loader entry point becomes `Glide.with`. I could add a small helper to collapse the repeated flag-notify-execute sequence, but that would go past a rename and change structure in several places, so I leave the pattern inline.

For the watcher, the list row's `t2_2(3, listHolder)` becomes a named watcher type in the adapters package, with the same `(3, listHolder)` arguments. I need to check that its kind-3 branch still does what the old one did for this row.

Some edges stay as they are. The Glide chain still ends in `.m(photo.getPhotoImage()).E(mPhotoView)`, and those two names are still unclear and need a look separately. Each image bind still replaces `extra` with a new `ZoomAttacher`, so only the most recently bound image keeps one. The kind values 1 and 4 and the dirty-flag bits (4L, 1L, 8L) do not change. Elsewhere the `ObservableArrayList`, `app.callback.ItemClickCallback` and watcher types have to exist under those names, and every caller of the two list constructors has to pass an `ObservableArrayList`.

A test should pin down that both constructors accept an `ObservableArrayList` and set kind 1 or 4 with the right `source`. Binding a class-count row should register the item on field 3, set dirty bit 8, and leave `isLast` and `position` set on the binding. Editing `inputField` should still reach the row-total logic through the attached watcher. In the choice row, the checked-change listener should fire only for user changes made after bind, with the bound position.